The storage-permission check in SplashActivity compares the result of PermissionUtils.checkPermission against a bare 0. This is hard to read and easy to get wrong. The check should express its intent clearly, in terms of Android's documented permission-granted result, while behaving exactly as it does today.

Right now, when the splash screen gathers the permissions it needs, it asks PermissionUtils.checkPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". It then adds the permission to the request list and updates shouldShow from shouldShowRequestPermissionRationale. The literal 0 works only because it happens to equal the platform's granted value. A reader has to know that, and nothing stops someone from later writing a wrong number or flipping the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The value is the same, so behaviour doesn't change. Denied still goes into the list, and granted is still skipped. I probably need to check that PermissionUtils.checkPermission really returns the standard PackageManager codes and not some scheme of its own. A test only needs to confirm that a granted permission isn't requested and a denied one is.